Deleting a phase that belongs to a bifurcation removes the wrong node from the canvas: the phase at the far end of the related transition disappears instead of the one chosen for deletion. Only the intended node should be removed, so the rest of the diagram survives.

In both deletion branches, after the code handles the related transition (the call that passes getTrFaseIni() and "D"), it sets nodoABorrar to transiRelacionada.getPNodoGraficoFaseFin(). It then calls canvas.eliminarPNodoGrafico(nodoABorrar) and goes on to remove the transitions for this phase in the bifurcation. That assignment throws away whatever nodoABorrar held before, which is probably the node picked for deletion. The canvas then drops the destination phase of the related transition, a node that has nothing to do with what the user deleted.

The fix is to stop overwriting nodoABorrar there, so the call removes the node chosen earlier. The same block appears twice in the file, so both copies must change or the two paths will behave differently. I still need to check that nodoABorrar is always set before this point on every path into these branches, so nothing null or stale reaches eliminarPNodoGrafico. A test should delete a phase inside a bifurcation and check two things: that phase is gone from the canvas, and the end phase of the related transition is still there.